The OOBE contact screen crashes or strands the user in three situations. Resolving contacts fails when no login contact is stored. A contact QR code with an empty faceId crashes instead of opening the add-contact screen. When going back before OOBE is finished, a failed login clear is only logged, so the user never returns to the login screen. Each case should degrade gracefully so the user is never stuck.

Contact resolution loops over unresolveContacts and calls loginContact.getId() on every item. If no user is stored, loginContact is null and this throws. A null check inside the condition is the smallest fix: with no login user, nothing matches, containSelf stays false, and every contact is treated as another contact. The JSON parsing loop only catches JSONException. A number field parsed from a string, probably faceId given the failing QR case, throws NumberFormatException on an empty string and escapes. I widen that catch so a bad field is printed and the rest of that try block is skipped instead of the exception escaping. A test should build the activity from a QR code carrying an empty faceId and assert that add_user_next_btn exists.

On back before OOBE, loginClear gets a success Action that picks the login activity from the saved product and starts it in a cleared task. The error Consumer just logs "accept: ", so a failure leaves the user on this screen. I could copy the intent-building code into the error path, but that duplicates it. Instead I lift the Action into a local restartLogin and pass it as the success callback. The error callback logs the throwable at error level and then calls restartLogin.run(), so success and failure both return to login.